The search-wiring helper in the series list screen, and in the other list activities (live, radio, live TV mobile, movies, replay), is named `fillter`. The misspelling says nothing about what the method does: it attaches listeners to the search field. It also reads like the separate `filter` routine. The method should have a clear, consistent name across every activity so the code is easier to read and maintain. Behaviour must not change.

In `SeriesListActivity`, `fillter()` takes the shared search field from `Singleton.getInstance().getFilter()` and attaches an editor-action listener to it, probably along with a text listener that re-runs the real filtering. It is called right after the category name is set during setup, after the favourites ids and the series count are populated, and after the category-list and request-response paths, where the field is then set invisible. The name is a typo, and it sits confusingly close to the actual filter routine. The same method exists under the same name in several other activities, so I rename all of them to `setupFilter` together. A stale comment in the live TV mobile activity that mentions `fillter()` gets updated as well.

This is a pure rename. The body stays the same, and every call site keeps its position and order relative to `setFilter` and the visibility changes. I considered pulling the duplicated body into a shared helper, but that would change structure and risks subtle differences between activities, so I keep the change to the name alone. Since each method is public, I still need to search the whole project for any remaining `fillter` references, for example from adapters or reflection, before building. No new test is needed. A build plus a manual check that typing in the search field still filters each list is enough.